Bounds in this code are typed as the editable 2D bounds interface, even where callers only read them. Zoom and fit targets and many shape getBounds methods should use the general read-only bounds type. Then any bounds can flow through, and callers stop implying they may mutate shared bounds.

Right now ZoomSelectionAction overrides applyBounds from BoundsSelectionAction with an ILcd2DEditableBounds parameter and passes it straight to ZoomToBoundsAction.setTarget. Nothing along that path edits the bounds. The editable type is a leftover that forces every producer, such as computeSelectionBounds or BoundsFollower.computeBounds, to hand out a mutable 2D instance. It also ties shape getBounds implementations like those in BaseShape, SelectionShape and ProcedureShape to the narrower type.

I am widening to ILcdBounds everywhere at once and not casting at the boundary. A cast would keep the misleading contract and could fail at runtime for non-editable bounds. So the abstract applyBounds, both setTarget methods, the fields in FitBoundsAction and ZoomToBoundsAction, computeSelectionBounds, computeBounds, TileSetInfo.getBounds and the shape getBounds overrides all change together. Any code that really mutates the returned bounds probably needs a look and an explicit copy. A test should check that zooming to a selection still reaches setTarget with the computed bounds and reference.